The NVR home-show screen no longer builds because the shared preference helper now reads and writes the NVR default channel as an integer, while this screen holds it as a string. The screen should keep loading and saving each camera's default channel.

Today the activity reads the default channel for `cameraInfo.snNum` from `PreferenceUtils` into `defaultChannel`, a string. When the user taps an item whose `value` is above zero, it copies that item's `tag` into `defaultChannel` and writes it back with `setNvrDefaultChannel`. The getter and setter now work with an `Int`, so both calls no longer type-check. I could retype `defaultChannel` and the item tags as integers, but the adapter selection and the item list probably compare `tag` against `defaultChannel` as strings. So I keep the string inside the activity and convert only where it meets the preference helper: `toString()` on read and `toInt()` on write.

The risk is `toInt()` throwing if a tag is ever not a plain number. Tags appear to be channel numbers, but that still needs a look. Anything else still calling these preference methods with strings has to change the same way. A test should select a channel, reopen the screen and confirm the same item is preselected for that `snNum`.